In the anniversary list, a long press on a row currently does two things. It moves the cursor to that row, as it should. Then, when the finger lifts, it also counts as an ordinary tap and opens the row. A long press should only select the row. Opening it should stay the job of a short tap. The double action makes it impossible to pick a row without also opening it, and both the code and the fragment's doc comment describe the unwanted fallthrough as if it were intended.

Today `onLongClick` in the adapter calls `sendClickEvent(v, true)` and then returns false. The comment beside it says why this matters: an unconsumed long click lets the framework go on and deliver a normal click when the finger comes up. So the listener gets `longClicked` and then `clicked` for the same press. The fragment's `longClicked` only calls `select(position)`, and its doc comment even describes the long press "going on as a click" that opens the row. That is exactly the behaviour that should change.

The fix is to return true from `onLongClick`, so the long click is consumed and no click follows for that press. I could instead try to suppress the duplicate inside the fragment, for example by remembering that a long click just fired and ignoring the next `clicked`. That would be stateful and fragile, whereas the framework already has this contract built in. Short taps are untouched because they never reach `onLongClick`. Along with the return value, I also update the adapter comment and the fragment's doc comment so they describe what now happens: a long press only moves the cursor and a tap opens the row.

The test should drive a real press through the view rather than call the listener methods directly. It builds one row via `getView` with a recording listener and attaches it to an activity. It then dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` so the long press fires, and then dispatches ACTION_UP and idles again. The recorded events must be exactly "long 0", with no trailing "click 0". That pins down both that the long click is reported and that no click leaks through afterwards.